The base activity, fragment and view-model classes have moved to Kotlin, so layoutRes, viewModel, transactionTag and handlers are now properties. OpenVipActivity still overrides getLayoutRes() and calls setHandlers(), which no longer compile against them. The screen needs to build and behave as before.

OpenVipActivity supplies its layout, R.layout.activity_open_vip, through an override of getLayoutRes(). In onCreate it wires itself into the view model with viewModel.setHandlers(this). Both are getter/setter conventions the base types no longer offer. Other screens such as OpenShopActivity, HomeFragment and NearbyFragment are being moved to the same property form, so I'll match them. Here that means overriding layoutRes as a val with a get() that returns the same resource, and assigning viewModel.handlers = this.

Nothing else in the activity changes. The type extra, the title chosen by whether type is 3, and calculatePrice stay as they are. The handlers assignment stays at the same point, before calculatePrice. That probably matters, because price results may come back through the handlers. OpenVipViewModel presumably needs handlers declared as a settable property of type Handlers; that still needs a look. A build, plus opening the screen with both type values, should confirm that the layout and title still come out right.